The person-screen tests (phone, login password, pay password, profile) each inherit their helpers from a person-specific base class. The statement test inherits from a money test class, which is itself a test class. Each base has grown its own versions of the same chores: typing into a popup, moving to the next activity, making a fake picture, calling the server with a token. This makes the helpers drift apart and makes tests hard to move between packages. I want every one of these tests to sit on one app-wide test base with a single, consistent set of helpers. Their behaviour and assertions should stay as they are.

Right now PhoneTest extends PersonBase and relies on it for typeIn(popup(), id, text), for next(activity, Class), and for a wrong(code) helper. That helper makes an SMS code guaranteed not to match. StatementTest extends MoneyTest and builds its own OkHttpClient and FormBody requests against NetUtil.sendUserMoney, pulling the token out of PreUtils by hand. ProfileTest writes its own PNG into the cache directory and drives the ACTION_GET_CONTENT result itself. The same ideas are written several ways, and the money and person families cannot share them.

My plan is to move all of these tests onto AppTest, which becomes the one place for shared helpers: typePopup, tapPopup, follow, call, token, pickPicture. I would rather collapse everything into one base than keep PersonBase and have it extend AppTest. Keeping it would leave two homes for helpers, and the bases would keep growing apart. Having a test extend another concrete test class, as StatementTest does with MoneyTest, also has a cost: it probably runs the parent's @Test methods again in the subclass. I also want typePopup and tapPopup to take only an id, because every call site passes popup() anyway. Where a test needs the popup's view itself, as the address wheel in ProfileTest does, it can still call popup().getContentView().

Some helpers are really used by only one test. Those I keep local instead of pushing up: wrong moves into PhoneTest as a private static method, and shown moves into PayPasswordTest. wrong needs care. It adds one to the parsed code modulo 1,000,000 and formats it back to six digits, so "999999" wraps to "000000" and a leading zero survives. The result always differs from the real code, so the wrong-code test cannot pass by accident. follow replaces next by name only. It should still assert that the started intent targets the given class and should return the created activity, or the phone flow breaks where it follows UpdatePhoneActivity into NewPhoneActivity.

Other files need the same treatment: LoginPasswordTest, PayPasswordTest, ProfileTest and StatementTest switch base, and ProfileTest and StatementTest lose the imports they no longer use. PersonBase and MoneyTest then need a look to see whether anything still depends on them. The tests themselves are the check. The phone flow has to keep producing the same toasts ("发送成功", "手机验证成功", "修改绑定手机成功", "验证码错误", "原手机验证失败") and the same isFinishing outcomes. Those results show that the moved helpers behave as the old ones did.